The splash screen's connectivity check passes bare magic numbers 0 and 1 to getNetworkInfo, and only a nearby comment explains what they mean. The check should name the mobile and wifi network types directly, so readers need no comment to follow it. Behaviour must stay the same.

In the splash activity, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A separate comment says these indexes are TYPE_MOBILE and TYPE_WIFI. The resulting mobile and wifi NetworkInfo objects feed an if that checks for a CONNECTED state. That if has an empty body, and the comment above it says connectivity does not affect the flow. The literals are hard to read and depend on a comment staying in sync. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes the meaning plain, and the comment becomes redundant, so I drop it.

Those constants have the values 0 and 1, so the call resolves the same way at runtime. The null checks, the empty branch and the fixed 3000 ms delay before the main screen stay as they are. I could also move to the newer getNetworkCapabilities API and drop the deprecated calls. That is a larger behavioural change and outside this readability fix. No test result should change; at most a check that the splash still navigates after the delay.